The lobby state keeps the label that carries toast text in a field named just `label`. The name says nothing about its purpose, and it sits next to `loadingLabel` and several other labels. The test that reads the toast text reflectively has to look it up by that vague name too. The field should have a name that says it holds the toast message, so readers and tests can find it without tracing where it is used. Behaviour should not change.

Today `TournamentLobbyState` declares `private Label label, loadingLabel;`. The setup code builds `label` with an 18pt white font and centre alignment, then adds it to the `toast` table, which starts at scale 0. The `toast(String)` method sets the label's text and packs it. It then positions the table horizontally centred at y 300, puts the table's origin at the label's centre, and runs the fade and scale actions. Nothing else in the shown code uses the field. The name `label` is the problem: in a class this large, with `moneyLabel`, `usernameLabel`, `notifyContent` and more, it tells the reader nothing. I'm renaming it to `toastLabel` to match the `toast` table and method. I'm not inlining it as a local, because `toast()` needs it on every call.

This is a pure rename, so every reference has to change together: the declaration, the three setup lines, and the uses in `toast()` (setText, pack, getWidth for the position, and width and height for the origin). I'll still search the rest of the class for a bare `label` that I might miss. The test in `TournamentLobbyStateTest` finds the field by its string name through `get(casino.current(), "label")`. The compiler won't catch that, so it must switch to `"toastLabel"` at the same time or the lookup will fail. After the change, that test should still show the toast reading "Đang thực hiện chuyển tiền..." right after `coinTransferButton` is pressed.